The per-group flag on SelectionEntry is called `selected`, but it really records whether a group row in the app list is expanded. The same word is used elsewhere for item selection, so readers confuse the two. I want the field and constructor parameter to say "expanded", so the code reads truthfully and matches the provider's `expanded` column.

Today SelectionEntry holds a `selected` boolean. The folder constructor sets it from the caller, the item constructor sets it to false, and it is parcelled as an int where only 1 reads back as true. MainActivity builds folder entries from the group's own flag, and GroupsDatabase already writes that flag into an `expanded` column, with a comment admitting "selected (expanded)". So the name is the only problem. MediaItem is getting its own `selected` field for apps, which makes the overloaded word worse. The fix is a plain rename to `expanded`, done in step with AlbumFolder's matching field and constructor parameters. I prefer that to adding a second field or a comment, because that would leave the misleading name in place.

Behaviour should not change. The parcel order stays the same (folder, item, kind, then the flag as an int), so writing and reading still match. The placeholder constructor still leaves the flag at its default. Every reader of `entry.selected` or `folder.selected` has to be updated, and the adapter and click handlers that toggle expansion probably need a look too. A test should parcel a folder entry with the flag on and off, then check that `kind` and `expanded` survive the round trip.